The stored-user lookup in UserSession names its local for the encrypted preference value `userJG`, which tells a reader nothing about what it holds. Please give it a descriptive name so the read path is easier to follow, with no change in behaviour.

When no user is cached in memory, the getter reads the "er" entry from prefs into `userJG`. It returns null if that value is empty, decrypts it with AesUtils into `userJson`, returns null again if the result is empty, and otherwise parses it with Gson into UserInfo2. The name `userJG` is unclear. Since the next step decrypts it, the value is the encrypted form of the user, so `encryptedUser` fits. It also sits well beside `userJson`, which holds the decrypted text.

This is a local rename only. The three uses are the prefs read, the isEmpty check and the decrypt call, and all of them change together. The key, the preference name and the null returns stay exactly as they are, and nothing outside the function refers to this local. I am doing similar renames in a few other classes, so I will keep each one self-contained. No new test is needed beyond the existing behaviour: an empty or undecryptable stored value still reads as logged out.